The XML helper class has several robustness bugs. Cloning an element mishandles comment, CDATA and processing-instruction children. The XSLT transform leaves the output file open. Parsing with a null DTD resolver fails with a NullPointerException before it reaches its own null check. Temp and saved files are written in the platform default encoding even though the input is read as UTF-8, and streams leak when an error occurs. Serialising text containing & or < produces malformed XML. All of these should be fixed so output is well-formed, correctly encoded and leaves no files held open.

The helper class has a cluster of small defects. Each one is cheap to fix on its own, so I want to handle them together. In clone, every child that getChildren returns goes back through clone. The comment there says comments, CDATA and processing instructions are included, because getChildren only filters text. But clone builds its result through a switch on the node type, and it is probably written around elements. Recursing on a non-element child likely yields the wrong node or none at all. The fix I prefer is to recurse only for ELEMENT_NODE children and to hand every other child to doc.importNode(c, true). That copies comments, CDATA and PIs faithfully into the target document and leaves the element path exactly as it is. I am not adding new cases to the switch, because that would duplicate what the DOM already does correctly.

The transform method creates a FileOutputStream inline inside a StreamResult and never closes it. That leaks the handle and can leave buffered output unwritten. It also keeps the file locked on some platforms. I will hold the stream in a local and close it in a finally block, swallowing any close exception so it does not hide an error from the transform itself. The method still returns true, and it still truncates the file before the transform runs.

In the DTD-resolving parse path, dtd_resolver.getDTDPath() is called unconditionally to compute the parent directory. The later `if (dtd_resolver != null)` shows that null is meant to be a valid input, yet today that input dies with an NPE first. I will guard both f and st so they become null when there is no resolver. The code between that point and the null check uses st, probably as a temp directory, and it still needs a look to confirm that a null directory is acceptable there.

Inside the resolver branch, the reader decodes the input as UTF-8, but the rewritten content goes out through a FileWriter using the platform default charset. On a non-UTF-8 platform, non-ASCII content becomes corrupted, and it then no longer matches the encoding the parser expects. I will write through an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8". I will also hoist reader and fw out of the try so the IOException handler can close both before deleting the temp file. The save-to-path method has the same default-charset FileWriter problem, and it gets the same UTF-8 writer. I will check that whatever declaration toString emits matches UTF-8.

In toString, a non-blank text value is appended verbatim. Any & or < in the text produces output that cannot be parsed back. I will escape & first and then <, since reversing the order would double-escape the ampersands of the new entities. The > character does not need escaping in text content. I am not touching how only the first text child is written, because that is existing behaviour.

Tests should cover the following. Cloning an element that has comment, CDATA and PI children should keep those children with their content. After transform returns, the output file should be deletable and complete. Parsing with a null resolver should not throw an NPE. A document with non-ASCII characters should survive the DTD path and save-to-path, regardless of the default charset. Serialising a text node containing "a & b < c" should give output that reparses to the same text.